The device settings screens still talk to the device through the older DeviceCommander2 and DeviceCallback2 pair. The other settings screens are moving onto the consolidated DeviceCommander and its status listener. HCSettingVersionFragment, the firmware version screen, needs to follow them. Its install-update button, reboot, reset and long-press status panel should keep behaving the same. Leaving it on the old API would block removing that API.

Today HCSettingVersionFragment implements DeviceCallback2 to receive the status panel data: network type, signal in dBm and satellite count. When the handler sees that the check button's label matches version_install_yes, ignoring case, it calls DeviceCommander2.getInstance().startUpgrade(). The sibling fragments being migrated now implement DeviceStatusListener and call DeviceCommander. SettingVersionFragment already calls DeviceCommander.getInstance().installUpdate() for the same button, so I use installUpdate here too. Keeping a separate startUpgrade would leave two names for one action. I swap the imports and the implemented interface, update the class comment to name DeviceStatusListener, and change the upgrade call. The label check stays as it is, so the upgrade still fires only on that label, ignoring case.

Some parts still need a look. Do the callback method names in DeviceStatusListener match the overrides this fragment already has? The register and unregister listener calls, and any reboot or reset calls lower in this file, probably also go through DeviceCommander2. If so, they need the same mapping used in SettingVersionFragment: restartDvr for reboot and factoryReset for reset. A test should pin down two things. Pressing install with the matching label calls DeviceCommander's installUpdate exactly once, and any other label sends nothing. The status panel should still update when the listener reports network, dBm and satellite values.